Reading a message from XML currently accepts any class that the root element names through its "exa:" namespace and local name, not just flea messages. It should refuse anything that is not a flea message, so incoming XML cannot make the reader load or fill arbitrary classes.

Right now the reader checks only that the root's namespace starts with "exa:". It then calls Class.forName on the package and local name with initialize set to true, so the named class's static initialization runs right away. It then hands the class to read(root, cls). Any class on the context class loader is therefore a valid target. For example, an element named Date in "exa:java.util" gets treated as a message. The namespace check only guarantees the format, not that the class is meant to be one of ours.

I'll load the class with initialize set to false. Then I'll require FleaMessage to be assignable from it, and otherwise throw IllegalArgumentException, like the existing "not a message element" case, so callers see the same kind of error. A package prefix allow-list would be looser and harder to keep right than asking the type itself. A class that cannot be found still fails in Class.forName as before. A test should feed in that java.util Date element and expect IllegalArgumentException.